The demo NFC-e flow in DemoNfeManager builds its XML and receipt from the wrong data. Product lines are read from the payment list and payments from the item list. Lookups go to unrelated session lists: terminals, banks and printers instead of cash boxes, CFOPs and NCM codes. Several issuer fields take the wrong invoice values. The stored XML is written and read with mismatched encoders. As a result, demo invoices and their printed receipts carry wrong products, payments, nature of operation and issuer data. The demo document should be built from the same sources the real NFC-e path uses.

DemoNfeManager has two halves. One generates the demo NFC-e XML and stores it on the sale with setXml. The other (buildDemoNfce, going by the comment) reads that field back to fill the receipt. Neither half matches the data model. The product loops write `for (SaleItem item : saleItem.getPayments())`, and the payment loops write `for (OrderPayment2 item : saleItem.getItems())`. The element types already show the two collections are swapped. The product-to-stand mapping comes from getTerminals2. The nature-of-operation lookup reads getBanks. The NCM/EXTIPI lookup reads getPrinters. The list types say otherwise: PaymentTransaction, OperationNature and NcmEntry. Those lists belong to getCashBoxes, getCfops and getNcmCodes, which is what NfeManager and the tax helper use for the same purpose.

The XML storage is also asymmetric. The builder stores the XML with encodeBytes, and the receipt side reads it with encodeText, an encoding call used where a decode is needed. NfeManager stores and reads through the base64 pair, decodeBase64 on read. So I write with encode and read with decodeBase64, the same round trip the real path relies on. A separate helper just for demo storage is not worth adding. If the demo and real documents share one encoding, any XML in the sale field reads the same way.

The issuer fields need the same care. In NfeManager-style usage, the document number for CNPJ/CPF, the receipt header CNPJ and the emitter name come from getSeries and getAccessKey. The address complement comes from getSellerDocument. The field names on Invoice do not say what they hold, which is unclear, so I follow what the XML tags need: the document into <CNPJ>/<CPF> and the header, the legal name into <xNome>, the complement into <xCpl>. I keep the null/empty guard on the complement so <xCpl> is still left out when it is blank. Payment descriptions come from the payment type's getName, not getDescription. The <tPag> code comes from getType, not getCode. Product names in <xProd> go through stripSpecialChars, matching how xNome and xFant are cleaned.

There are edge cases in the payment branch. When the payment list is null or has at most one entry, the builder uses the sale-level getPayment id and paid amount. With more entries, it sums per payment id. That condition currently tests getItems(), so a sale with one payment but several products lands in the multi-payment branch, and vice versa. Switching the test and the loop to getPayments() makes the branch follow the real payment count. The receipt side has the same if/else on payments and needs the same switch. The quantity rule in the item loop stays as it is: below 1 counts as one unit, larger values are truncated. Now it just runs over actual products.

Other files move with this. PosSession gains getSalesRecords and setAttentionFlag, and NfeManager moves to decodeBase64, getCashBoxes and getCfops. The accessors this class needs should exist with the list types above. I still need to check that no other caller depends on getTerminals2, getBanks or getPrinters returning these types.

A test should build a sale with two products and one payment and confirm three things. The XML should have two <det> entries. The single-payment branch should be taken, using the sale-level paid amount. The <tPag> should come from the payment type's type. A second case with two payments of the same id should produce one merged payment entry. The stored XML should decode back to the same string through decodeBase64. The emitter <CNPJ> should be stripped of dots, slashes and dashes, and natOp should stay "VENDA" unless a CFOP with a matching id, indicator 1 and direction 1 exists.